ShortcutCleanupLambda and its sibling suspend lambdas refer to the continuation, two-argument function, Unit value and coroutine-suspended marker through short, unclear aliases. That makes it hard to read what the state machine does or how it ties into coroutines. The wanted outcome is that these refer to the standard Kotlin and coroutines types directly, with behaviour left exactly as it is, so maintainers can follow the code.

At the moment ShortcutCleanupLambda takes its completion as va0.d_2<Any?>, implements gb0.n_2<Any?, Any?, Any?> as its two-argument function interface, passes ra0.b0_2.a into invokeSuspend from invoke, and reads wa0.a_2.COROUTINE_SUSPENDED as the suspension marker. By how they are used, these are probably the standard Continuation, Function2, Unit and the coroutine-intrinsics COROUTINE_SUSPENDED. I want to swap each for its fully qualified standard name: kotlin.coroutines.Continuation in the constructor and in create's signature, kotlin.Function2 as the implemented interface, kotlin.Unit, and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I use fully qualified names rather than new imports because the sibling lambdas (StepSuspendLambda, ServiceStepLambda, MultiSuspendLambda) are getting the same treatment, and it keeps the edit local. I leave the base class xa0.i_2 and the helpers such as qb.f0_2 alone, since their meaning is less certain.

The variant logic must not move. create still maps variants 0 to 5 to themselves and any other value, negatives included, to 6. Variants 0, 1 and 2 still go through awaitStep with the shared label. The override signatures have to match what xa0.i_2 declares, so I still need to confirm that the base class accepts Continuation there. A test should check that invoke returns the same value or suspension marker as before for each variant, and that create keeps the out-of-range-to-6 mapping.